The rewards screen builds its path content through an opaque helper, m1.g_2.d, when it should use Compose's standard composable-lambda wrapper. That helper is unclear to readers. The content should be wrapped the standard way, with the same group key and behaviour, matching the other screens being updated.

Inside RewardsContentLambda2, the content slot of the callee receives m1.g_2.d(-97070484, RewardsPathContent(rewardsUi, onClose), composer). The helper's name says nothing. Its argument order (key, block, composer) also differs from the runtime's composableLambda, which takes the composer first, then the key, a tracked flag and the block. The same call shape turns up across several screens, such as airtime options, transactions, the transfer form and the overdraft lambdas. Those are being moved to composableLambda in the same sweep, so this file should match them. Readers will then see one consistent, recognisable way of remembering a composable lambda under a fixed group key.

I'll call composableLambda(composer, -97070484, true, …). I keep the key so the composition identity stays stable. I pass true for tracked, which I believe matches the default behind the old helper, though that still needs a check. The callee's flags (199680, 22) and the other arguments stay as they are, and I add the import. A test should render the rewards screen and confirm that the path content appears and that onClose still fires.